DeviceRegistrationChain still takes its device data as a DeviceInfo from an outside package. Other internal SDK classes are moving to the SDK's own model types. The chain should take its configuration in the SDK's own client config model, so registration lines up with the rest of the codebase.

Right now DeviceRegistrationChain imports DeviceInfo from an outside package. It stores it in a package-private field, deviceInfo, and takes it as the first constructor argument. The comment says registerDevice reads these package-private fields through the chain it is given. AppHeadersInterceptor and AuthObjectFactory are already moving their app and config parameter to MirovelClientConfigModel. The chain should hold the same type, so whatever builds it can pass one config object through.

The smallest move is to swap the import and change the field and constructor types to MirovelClientConfigModel. I'm keeping the names deviceInfo and registrationApi as they are, because registerDevice reaches the fields by name and renaming would spread the edit. Next I need to check that every constructor caller now passes a MirovelClientConfigModel, and that anything registerDevice calls on deviceInfo exists on the new type. A test should build the chain with a config model and confirm registration still reads the expected values.